The topic-tag theme table in FlipboardManager, and the experiment code that overwrites it, hold raw integer resource IDs. These numbers are unreadable and go stale whenever the resource table is regenerated, which silently points tags at the wrong colours or drawables. The table should refer to the intended resources by name.

Right now themeIds is a two-by-two int array of hard-coded numbers. Per its comment, row 0 is text colours and row 1 is backgrounds, and column 0 is the inverted style. topicTagResources aliases the same array, and Experiments rewrites all four slots for experiment 80 groups "1", "2" and "3". Those literals only match real resources as long as the generated IDs never shift. Once aapt renumbers anything, every slot can resolve to something unrelated, and nothing in the compiler catches it.

I'll import flipboard.app.R and replace each literal with its symbolic R.color or R.drawable reference. The default initializer must stay equal to group "1" so behaviour doesn't change before the experiment applies. I'm keeping the array shape and the aliasing so callers are untouched. The referenced resource names need to exist, so the resource files probably need a look too. A test should check that group "1" and the default produce the same four IDs, and that each group writes all four slots.